The organisation tree code checks for "region" nodes by comparing `type` against a bare `0`. The same check is repeated in the tree models and across many list and add screens. The value's meaning should be named once and shared, so the check reads clearly and stays consistent everywhere.

Right now TreeModel's titleFormat and iconFormat both test `type == 0` to pick out a region (地区) node. When it is one, titleFormat builds a title from itemSublist and iconFormat returns tree_icon_diqu; any other type gets tree_icon_hezuoshe. MenuItem makes the same comparison, and so do the updateTreeIcon lambdas in the machine, tool, person, terminal and bounds screens. The only thing that tells a reader the 0 means "region" is a Chinese comment, MenuItem's note about regions, or a vague "type 0" note. If the server code ever changes, or someone gets one site wrong, the screens will silently disagree.

I want a single named constant in the shared Constant object, since that is where app-wide values probably already live. TreeModel, MenuItem and every activity will reference it instead of the literal, and each file needs the Constant import where it is missing. I'm not adding an enum or changing the type field, because that would touch serialization. Behaviour should stay identical, so a test only needs to confirm that a type-0 node still gets the region icon and region title.